The splash screen's start-config fetch is written against library names that are unclear: single-letter classes and methods such as q.a, w.a, aa, ab, e.k_() and gson.a(). They do not match the published RxJava 2, OkHttp 3, Gson and RxLifecycle 2 APIs, so the screen cannot be built or maintained alongside code that uses the real APIs. The screen should use the standard public names for all four libraries. It should behave exactly as it does now: fetch the start-config JSON in the background, hand it to the danmu setup, and ignore failures.

Right now SplashActivity extends a class named a_2 from the rxlifecycle2 package. Its fetchStartConfig builds an observable through q.a with an s<String> source. Inside that source it creates an OkHttp client and a GET request to HOST_URL_RESOURCE plus "/package/tv_start.json", executes the call synchronously, and checks the response. It emits the body string, or an error for a null body or a failed status code. The work is scheduled twice with io.reactivex.f.a.b(), and the result goes to a u<String> observer whose value callback passes the string to handleConfig. handleConfig then parses it with com.google.gson.e and its a() method into StartConfigInfo. Every one of these names is unclear. Someone reading the class has to guess that q is Observable, r is the emitter, aa is Response, ab is ResponseBody, and so on.

The fix is to express the same logic with the public API names of each library. The base class becomes RxActivity. The source becomes Observable.create with an ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter. The emitter calls become onNext, onError and onComplete. On the OkHttp side I use OkHttpClient.Builder().build(), Request.Builder().url().method().build(), newCall, execute, isSuccessful, code, body and string. The observer becomes an Observer<String> with onSubscribe(Disposable), onNext, onError and onComplete. In handleConfig, Gson and fromJson replace e and a. I read io.reactivex.f.a.b() as Schedulers.io() and keep it on both sides. The first chained call is observeOn and the second is subscribeOn, so handleConfig still runs off the main thread, as it does today. I keep the explicit (RequestBody) null cast on the GET method call so the request is built the same way.

I considered a bigger rewrite. The network layer the project is gaining has RxSchedulers with per-base-URL Retrofit instances and an ApiCallback subscriber, and routing this fetch through them would be tidier. But that client takes its timeouts and interceptors from whatever NetProvider is registered. The response would also pass through its converter chain, and errors would go to the provider's handleError. That would change how this early splash request behaves. I keep the change a faithful rename so the runtime behaviour stays the same, and leave any move to the shared client for a separate step.

On edge cases: body.string() can throw IOException, and execute can fail on a network error. Both fall into the existing catch, which prints the stack trace and emits the error. The onError in the observer is still empty, so the splash screen keeps going without the config. Malformed JSON still raises JsonSyntaxException inside handleConfig, and the existing catch there still handles it. The imports must match the new names exactly, including Disposable from io.reactivex.disposables. The fully qualified okhttp3.Call and io.reactivex.schedulers.Schedulers references stay inline.

Other parts of the class probably also rely on a_2 behaviour, so I still need to check that RxActivity provides the same lifecycle hooks and any bindToLifecycle calls the rest of SplashActivity uses. The build files also need a look, to confirm that the rxlifecycle2 components artifact, RxJava 2, OkHttp 3 and Gson are declared under their normal coordinates. Any other classes that still use the single-letter names will need the same treatment before the module compiles.

For testing, the class has to compile against the stock libraries first. Then a successful response with valid JSON should reach DanmuManager.setAppaServers with the parsed server list. A non-success status, an empty body and a connection failure should each be swallowed without crashing the splash screen. A malformed body should be logged through the JsonSyntaxException path and not propagate.